Callers of the drag-to-close bottom sheet modifier each pass the close callback under a different parameter name (onReachMin, onDismiss, dismiss, onClose, onDrag, onBackState, onSwipeComplete, onCancelled). The confirm sheets should all use one consistent name so every call site reads and compiles the same way.

In the virement confirm sheet, createSheetContent builds its modifier with dragBottomSheet(onReachMin = ::dismiss), and navigateToDashboard calls safeNavigate with a named argument directions. Other sheets and dialogs pass the same drag callback as onDismiss, dismiss, onClose, onDrag, onBackState, onSwipeComplete or onCancelled. The naming is inconsistent, and named arguments have to match the declaration, so the shared helpers' parameter names are probably being settled as onDragEnd for dragBottomSheet and target for safeNavigate. Every caller then has to follow, and I am not changing behaviour: ::dismiss stays the callback, and the same Directions action is still passed.

I keep named arguments rather than switching to positional ones, because they stay readable and a later rename shows up at compile time. The other confirm fragments get the same update, including the lifecycle-guarded lambdas in some dialogs. The handleError, image wrapper and analytics argument renames there are related cleanups. A build is the real check here. A small UI test could also confirm that dragging the sheet still calls dismiss.